In LoginActivity, the handler field that receives third-party platform login callbacks is named handler2. The name says nothing about its role and hints at other handlers. Give it a name that describes what it carries, so the callback flow is easier to follow.

LoginActivity keeps a MyHandler instance in a field called handler2. The platform callback methods use it to pass results back: they build a Message with arg1 set to 3 or 2, arg2 set to the action and obj set to the platform, then call sendMessage. The success path also reads unionid from the response map before sending. The behavior is fine, but the "2" suffix is unclear. A reader has to trace the three sendMessage call sites to learn that this handler carries platform authorization results.

The fix is a pure rename to platformHandler, with every reference updated in the same edit. It changes no message codes, no unionid handling and no handler type. Reworking MyHandler or merging handlers would widen the scope for no gain. Before renaming, I still need to check whether other handlers in the class, or in subclasses or other files, refer to handler2. A successful build plus a quick login run through each platform path would confirm the rename is complete.